This activity's click and menu handlers carry dead code: a shared Intent variable declared at the top of onClick and used only by the more-apps case, and an item id read in onOptionsItemSelected that nothing uses. Lint flags these, and they hide what the methods actually do. The cleanup should leave behaviour unchanged.

In onClick, a local Intent i is declared before the switch. Only the R.id.moreapps case uses it, and that case assigns it and passes it to startActivity on a badly indented line. Since no other case needs the variable, I can build the Intent right inside the startActivity call in that branch, with the same ACTION_VIEW and the same parsed play_more_apps string. That removes the shared declaration and the odd indentation. In onOptionsItemSelected, item.getItemId() goes into an id that is never read, and the method just defers to super, so I'll drop that local. I'm not adding new handling, because nothing currently branches on menu ids here.

Other activities carry similar unused locals and imports, such as an unused AdRequest, an unused UUID string and an unused connectivity lookup, and I'm cleaning those too. The behaviour to check is the same: tapping more-apps still opens the same link, and menu selection still falls through to super.